The choice-group widget in the UI package goes by the single letter `m`. That makes screens such as the sound settings form hard to read and search. It should be known by a descriptive name across all its call sites, with no change in behavior.

In this sound settings form, `sourceChoice` is typed as `m` and built with `new m("", 2, new String[] {StringTable.soundAlternative}, null)`. Then `a(0, trackSettings.useAlternative)` sets entry 0 from the setting, and the widget is appended with `b(...)`. Judging by how it is built and used (a label, a mode, an array of entry strings, and `a(index, bool)` to set an entry), the class is a choice group. Its one-letter name hides that. The other forms have the same problem: the search dialog, route chooser, download list, color editor and version list screen.

I am renaming the class to `ChoiceGroup` and updating the import, the field type and the constructor call here. The same edit goes into every other user, including the fully qualified uses and the `instanceof` and cast checks in the download list. The method names `a` and `b` stay as they are, so this is a pure rename. The main risk is a call site that gets missed, and the build will catch it. No behavior should change, so the existing tests of these forms only need to keep passing.